ForwardPopup can only be hidden through the popup controller, and nothing else can remove it for good. When a newer popup takes its place, the old one keeps lingering. The new sound settings and shop item popups build on ForwardPopup, so they need this. The forward button also has to compile against the renamed Image sizing enum.

Right now ForwardPopup sets itself up in the centre of the screen. Its forward button calls PopupController to hide the popup, and the popup's addChild pins each child to depth 101. Hiding is the only way out. There is no public way to remove the popup permanently, so something that replaces it has no clean call to make. Subclasses like SoundSettingsPopup and ShopItemPopup inherit that gap. I'm adding a small public close() that just calls the Scene's kill(). I'm not exposing kill() directly or adding a second path through the controller, because close() states the intent and leaves room to hook in cleanup later. Whether kill() also detaches the popup from the controller's state still needs a look.

Separately, the Image enum used for button sizing is now SizeMode rather than Size. The forward button must use Image.SizeMode.WIDTH_OF_TEXTURE, and any other Image.Size callers probably need the same update. A test should check that after close() the popup and its children are no longer drawn or updated, and that the forward button still hides the popup through the controller.